In the salon search test, `loaded(list)` is called three times for the same activity. The names are collected from one call and the "Both" row is inflated from another. Because of that, the row looked up by index may not belong to the list whose names were read. The test should read names and inflate the row from a single retrieved ListView, so the checks stay consistent.

Right now the test calls `loaded(list)` once to build `all` through `namesIn`. Then it calls `loaded(list)` twice more for the `getView` call, once for the adapter and once as the parent argument. What `loaded` does internally still needs a look. If it waits for data, re-queries, or drives the looper, each call could see a different adapter state. Then `all.indexOf("Both " + tag)` would be an index into one snapshot that is used against another. That makes the visibility assertions on `ad_item_is_man` and `ad_item_is_woman` flaky, or leaves them checking the wrong row.

I'll fetch the ListView once into a local `rows`. I'll use it for `namesIn` and also as the adapter source and parent for `getView`. I'm not changing `loaded` itself, because other tests may depend on how it behaves. Fixing the call site is enough to make the index and the view come from the same data. The assertions stay exactly as they are. The containsAll check on the Near, Far and Men entries still runs against `all`, and both icons are still expected to be VISIBLE on the "Both" row.